Many accessor methods in the follow-up document implementation declare a local `Object target = null;` that is never read or used again. The same dead declaration appears in the getters, setters, addNew and nil-related methods for the last-known-alive, death, death-reason, death-cause-text and ECOG performance-status elements. The declarations trigger unused-variable warnings and add noise to code people read to understand find-or-append and append semantics. I want these dead locals gone, with no change to what any accessor returns, stores, or how it synchronizes.

Each affected accessor in the nested class follows one shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares `Object target = null;` and never touches it again. The real work uses a differently named local, `x`, cast from `get_store().find_element_user(...)` or `add_element_user(...)`, or the method simply returns the result of `add_element_user` directly. Nothing reads or assigns `target` afterward. It is a dead store: the compiler accepts it, but linters and IDEs flag it, and a reader may wonder whether some branch was meant to use it.

The fix is to delete the declaration in every method where it appears. That covers the get/set/addNew triples for MonthOfLastKnownAlive, YearOfLastKnownAlive, DaysToLastKnownAlive, DayOfDeath, MonthOfDeath, YearOfDeath, DaysToDeath and PatientDeathReason. It also covers the DeathCauseText accessors, including `isNilDeathCauseText` and the set-nil method, and the EasternCancerOncologyGroup getter and setter. I am not renaming `x` to `target`. I am also not restructuring the methods into a shared helper, even though the near-identical bodies suggest one. Either of those would widen a warning cleanup into a behavioral refactor, and it would touch the explanatory comments on duplicate and append behavior that sit right next to these lines.

Edge cases are minimal. Removing an unused local changes no control flow. The `monitor()` synchronization and the `check_orphaned()` call stay in place and in the same order. A method where `target` *is* used must not lose its declaration. Some sibling files and later sections of this class assign a local named `target` to the found element and then use it. So I remove the line only where the method body uses `x` or returns directly. Names alone are not enough, because in those other methods `target` is real and typed. The comments between `check_orphaned()` and the store lookup stay untouched.

The same dead pattern shows up under other names elsewhere. Other document implementations use `Object tempResult = null;` and `Object o = null;`, and other classes such as NewTumorEventsDocumentImpl and EmbolizationTherapyDrugNameDocumentImpl have the same `Object target = null;`. Those are being cleaned in the same pass, and the changes are consistent. In PatientDocumentImpl, a comment that only described the unused `tempResult` should go with it, so nothing refers to a variable that no longer exists. Other methods in this file beyond these hunks probably need a look too, since the pattern repeats through generated-style accessors.

Because this is a dead-code removal, the main check is that the project still compiles. That guards against a method where I wrongly took `target` for unused. The compile also needs to raise no new warnings in these methods.

For tests, existing round-trip behavior should be pinned down. A set on an empty follow-up element appends exactly one child, and a second set overwrites rather than adding another. addNew always appends, so a getter after two addNew calls returns the first element. `isNilDeathCauseText` reports false for an absent element, and setting nil creates the element and makes it report true. None of these should change. A quick test per field family confirms the cleanup left the store interactions untouched.